The JAX-RS generic entity writer and the message body readers each carry the same block of code to look up the current request's route and filter reader or writer interceptors by name binding. This duplication means any fix to interceptor selection has to be made twice. The selection should live in one shared place and behave the same for readers and writers.

Right now JaxRsGenericEntityMessageBodyWriter gets the RouteInfo from ServerRequestContext.currentRequest() through RouteAttributes::getRouteInfo, falling back to null. It then streams writerInterceptors, keeps the registrations for which nameBindingPredicate.applies(registration, route) is true, and maps them to beans. JaxRsMessageBodyReaders does the same thing with readerInterceptors. The only thing that differs between the two is the interceptor type, so the logic belongs on NameBindingPredicate as a generic default method, applying(List<BeanRegistration<P>>). It sits next to applies() and reuses it.

I'm keeping the route lookup inside that method instead of passing a route in. Both callers get it the same way, and that way neither class needs the ServerRequestContext, RouteAttributes or RouteInfo imports anymore. The null-route case has to keep working: when there is no current request, only providers that pass test() on their own metadata apply, as they do today. Order must be preserved, and the result is still an unmodifiable list from toList(). Tests should check that name-bound interceptors run only on matching routes, and that unbound ones run both with and without a request context.